The home-screen offline test (h05) fakes network changes by broadcasting "net_change" with bare net_type values 0 and 1. Nothing says which value means disconnected and which means reconnected, so the test is hard to read and will silently break if the receiver's codes change. It should use the receiver's own named values.

Right now h05_offlineBarShowsAndReloadsOnReconnect sends a "net_change" broadcast with net_type 0, waits for rl_index_offline_bar to show, then sends net_type 1 and expects the bar to hide and "张三" to reload. The test only works because those literals happen to match what the app's network receiver uses for "no connection" and "connected". If the receiver's encoding ever changes, the test would be checking the wrong state. NetWorkChangeBroadcastReceiver already exposes NO_WIFI_4G and WIFI_4G, so I'll import it and pass those constants.

I'm reusing the receiver's own constants rather than adding test-local ones, because local copies could drift from the app. The same cleanup goes into the login test's "网络已断开" toast check, and the other suites get similar edits: Activity.RESULT_OK in place of -1, RelevantResourceRecommendActivity.TYPE_DOC/TYPE_TEST in place of 0/1, and RecyclerView.SCROLL_STATE_IDLE in place of 0. Behaviour is unchanged, and the test still checks that the bar shows, then hides, and that the page reloads.